The live-literal holder for the Jellyfin role dialogs is missing the default values for two color literals in the invite-friends dialog: the border color of the boxed element inside each row of the friends list, and the background color of that row. The state-read accessors for these literals are already declared, but the default values they probably fall back on are absent. Without them the invite-friends dialog cannot resolve its colors, and the holder likely does not build. Both values should be present, so the list rows render with their intended dark colors.

The object `LiveLiterals$JellyfinRoleDialogsKt` keeps one private mutable field per literal, each with a comment naming its key. It also has `@LiveLiteralInfo`-annotated accessors that read the current value of each literal. For the viewer-choice dialog this pattern is complete, for example `longRow1ViewerChoiceDialog` holds 0xFF181520. For `JellyfinInviteFriendsDialog` the accessor for the border color is declared. Its annotation gives the key for `Color` as argument 1 of `border`, on the `Box` nested inside the two `Row`s inside `items` of the `LazyColumn`. That accessor probably reads a default field that is not declared yet, and the row-background literal is missing its default as well. The fix is to declare both fields.

I am adding two fields next to the existing viewer-choice default. The first is `longBoxRowItemsInviteFriendsDialog`, set to 0xFF_13_10_18L, for the `border` color on the nested `Box`. The second is `longRowItemsInviteFriendsDialog`, set to 0xFF_17_14_1BL, for the `background` color of the `Row` inside `items`. Each gets a comment carrying its full key string, in the same form as the neighbouring defaults, so the pairing with its accessor can be checked by reading. I keep them `private var` like the others so the accessors can still overwrite them when a literal changes. I use grouped hex with an explicit `L` suffix. These values already exceed the `Int` range and would be typed `Long` anyway, but the suffix makes the type obvious. The underscores split the alpha and the three color channels.

Each default must match its key exactly. The two keys differ only in the path from the `Color` call up to the `Row` inside `items`, and swapping them would silently give the nested box border and the row background each other's colors. The field names and the comment placement have to line up with the accessors that read them. I still need to check which field the existing border accessor refers to. I also need to confirm that the row-background literal has, or needs, its own state-read accessor following the same pattern.

A useful check is that the object compiles. The accessor for each invite-friends key should then return 0xFF131018 for the border and 0xFF17141B for the row background when no live update has been applied. A test should pin both values to their keys, so a later edit cannot swap them without failing.